The fighter and opponent constructors all take the same seven arguments, but the parameter names disagree from class to class (msg, x, y, w, h, frames, paramInt1…, location, size, maxXY). That makes it hard to tell what each argument means. Give them one consistent, meaningful set of names so subclasses read clearly.

Today BossOpponent takes (name, bitmap, width, height, location, size, maxXY), ignores width and height, and passes 475 and 400 up to HeavyOpponent along with the last three values. HeavyOpponent and BasicOpponent use the same labels. Other fighters in the hierarchy call these slots x, y, w, h, frames, or paramInt1–5, and CounterFighter uses maxWidth, maxHeight, rows, cols, startFrame. The same positional arguments carry different names in different classes, so nobody can trust the labels. I am adopting one shared vocabulary everywhere: name, sprite, frameRate, frameInterval, screenWidth, screenHeight, barGap. For LightFighter that applies after its extra GameView argument.

This is a rename only. The signature types stay the same, and so do the order and the values passed to super(). I am keeping the hardcoded 475 and 400 rather than forwarding the incoming slots, so behaviour does not change. The comment and javadoc need to follow the new names: the comment should now say that frameRate and frameInterval are the ignored slots.

Callers still compile because Java binds arguments by position. What still needs a look is whether the new names match what the base class actually does with those slots. A test should check that a BossOpponent starts at 2000 health, the same as before.